The store job test for the product detail screen only confirms that "2人" appears somewhere in the staff_num row, not that it sits under its 使用人数 label. The test should require the label and the count together, so a missing or mismatched label fails the test.

Right now the test marks an order with two staff as paid, then opens the 客户日报 product from the store. It idles the main looper in 400 ms steps because the screen reloads its service 300 ms after its member check. It waits until staff_num is shown and JobTestSupport.visibleTexts(staffNum) contains "2人". That check would still pass if the 使用人数 label were missing, or if the count ended up in some other text view inside the row.

I will tighten the expected entry to "使用人数, 2人". That string assumes visibleTexts joins the label and value of that row with a comma and a space. I still need to check how visibleTexts builds its entries before I rely on that exact form. The waitFor loop, the looper idling and the later click on staffNum stay the same. I will only update the comment so it says what is now pinned down.